The live map test says it checks that the second run's "Skiing" marker sits on the 7.752 longitude. Its current lookup probably lands on the first run's marker instead, so the test does not verify what its comment describes. It should check the last "Skiing" marker on the map.

Today the assertion calls map.markers.lastIndexOf(marker(map, "Skiing")). The marker helper probably returns the first marker with that title. lastIndexOf then searches for that same object, so unless MarkerState defines a broader equals, it gets back the first run's index. The comment says the second run's marker is the last one and should sit on 7.752, but the lookup never reaches it. The start and lift checks on 7.75 and 7.751 are fine and stay as they are.

I'll walk map.markers once and keep the last marker whose title equals "Skiing", then assert its longitude. I could add a second "find last" helper next to marker(), but a short loop at this single call site is clearer. If no "Skiing" marker exists, secondRun stays null. The test then fails with a NullPointerException rather than a clean assertion message. That is still a failure, so I'll accept it. The test should pin down that the final run's marker follows the 7.752 track.